On the achievement details screen, opening it in continue mode (fromType 0) can still show the left or right navigation arrows. That mode is meant to show only the continue button with no arrows. The arrows should stay hidden there whatever the current position is.

The setup block sets arrow visibility per fromType, and mode 0 should show no arrows. But initViewData runs right after it and recomputes both arrows from mPosition and the list size alone. The left arrow hides only when mPosition < 1. The right arrow hides only when mPosition > size − 2, where a null list counts as size 0. So in mode 0, a middle position turns both arrows back on and undoes the earlier choice. Since the comment already says initViewData's checks decide the final state, I fix it there rather than reorder the calls or add another hide step afterwards.

I'll add fromType == 0 as a short-circuit on both hide conditions, and update the comment to say the checks depend on fromType too. Mode 1 keeps the same boundary logic. A null or empty list still hides the right arrow at every position. A test should cover three cases. In mode 0 at a middle index, both arrows are hidden. In mode 1 at a middle index, both are visible. In mode 1 at index 0 and at the last index, the matching arrow is hidden.